The Utilities and GlobalInformations code is harder to read than it should be. A parameter name is misspelled ("postion"), and several names say nothing about their role, such as a pinpad object called "positionToRemove" and locals named "tempObject", "isExist", "u" and "p". There is also a clumsy double cast. Clean these up for maintainability, with no change in behaviour.

This is a readability pass with no behaviour change. In Utilities, parsePercentToHex casts both operands to double before dividing. Dividing by the literal 100.0 already promotes the int, so the result for every input is the same, including values above 100. The misspelled parameter in checkIfdeveloperIsASuperUser becomes "position". I keep the method name, odd capitalisation included, because renaming it would touch callers I haven't audited. The superuser check stays exactly as it is: a null guard, then the comparison with 1908.

In GlobalInformations, removePinpadAtIndex takes a PinpadObject, not an index, so "pinpadToRemove" is the honest parameter name. The method name is equally misleading, but I leave it for the same caller reason. checkPinpadAtList gets clearer loop and flag names. The Partner conversion loop inlines its temporaries and keeps the add-then-remove order, so the list size stays stable during iteration. Any existing tests should pass unchanged. A small test that pins parsePercentToHex output for a few inputs would guard the arithmetic edit.